ImageEditLayoutListener still leans on Kotlin runtime null-check calls and has parameters named n through n8, plus a redundant self-cast. The class should read as plain, idiomatic Java with clear parameter names, so it is easier to maintain alongside the rest of the image-edit code.

Right now onLayoutChange takes nine parameters called view and n through n8. It starts by calling Intrinsics.checkNotNullParameter on view, then removes itself as a listener through an explicit cast of this to View.OnLayoutChangeListener, and then moves the pager only when the stored position is above 0. The null check does no useful work, because the framework hands in the view whose listener is firing. The cast is also pointless, since the class already implements that interface. Once that call is gone, the kotlin.jvm.internal.Intrinsics import is unused and can go too.

I'll give the parameters the standard names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Behaviour has to stay the same. The listener must still remove itself before anything else, so it runs only once, and a position of 0 or less must still leave the pager alone. The neighbouring observer and click-listener classes are getting the same treatment, so this keeps things consistent. A test should check two things: the pager jumps once after the first layout pass, and later layout passes do not move it again.